The form callback handler no longer builds because the background jobs it starts (the feed item status update and the apply request with an entered reason) have changed shape. They are no longer created as ready-made coroutine bodies that take a trailing continuation. In one branch the lifecycle scope is also held in a narrower concrete type than the one the scope lookup actually returns. The handler needs to compile again and keep its behaviour. A logged-in user's status update and an apply request should still run in the activity's lifecycle scope, with the same item, style, identifiers and reason as before.

Right now the handler calls BuildersKt.launch on the activity's lifecycle scope with an empty context and default start, and passes instances like new ItemStatusUpdater(feedItem, localActivity, localStyle, null) and new SqApplyTask(sqDetailActivity, str, str5, str4, null) as the coroutine block. The trailing null is the continuation slot of a suspend-lambda object. Those task classes now take only their real data and expose a method that accepts a Continuation, so these constructor calls no longer fit. Sibling handlers are getting the same rework, for example ReplyStateLoader, ThreadListLoader and PayResultTask.

The least invasive option is to keep the launch call exactly as it is and supply a two-argument block (scope, continuation). That block builds the task and calls its entry point with the continuation: invoke for the status updater and run for the apply task. I could rewrap each task into a fresh suspend-lambda class instead, but that duplicates what the tasks already do, and the other call sites are being converted in this same way. In case 8 a local named scope already exists, so the lambda parameter has to take another name. I'll call it s. The local str is probably assigned in other branches too, which means it is not effectively final and a lambda can't capture it. I'll read this.source again inside the lambda instead, which gives the same value str was set to. I'm also changing the local's declared type from LifecycleCoroutineScopeImpl to LifecycleCoroutineScope, since that is the type getLifecycleScope returns.

The login check ahead of the status update stays in place, so logged-out users are still sent to LoginActivity and nothing is launched for them. It still needs checking that every task's entry-point name matches the method the task classes actually define. A test should confirm that confirming a reason sends the apply request with the right source, view and reason. It should also confirm that a logged-in action updates the feed item's status.